The location-settings test for the voice message only proves the simplest case. One receiver is chosen, and the row is picked by calling the list's item click directly rather than by a finger on the row. It says nothing about sending to several people at once. It also does not check that touching a person's name in the receiver list actually selects them. I want the test to choose two receivers with real taps and leave a third unchosen. It should then confirm the hand-off, the receiver label and the stored messages.

Today the voice-message test in LocationSettingsTest inserts two workers for project 88, 王接收 and 赵未选, each with a hat. It opens the settings and goes to SelectionReceiverActivity. There it waits for at least two rows, finds 王接收's row with rowOf, and calls performItemClick on the ListView. It then expects "H88-1" in the imeis extra and "接收人(1)：王接收" on the messaging screen. After speaking, it expects one HAT_MESSAGES row for H88-1 and none for H88-2. That covers a single receiver only, and the selection never goes through touch handling.

The gap is twofold. First, performItemClick skips everything between a finger and the list. A user presses somewhere on the row, usually on the name. Whether that reaches the list's item click depends on the row's child views and on ListView's press handling. Second, the screen is meant for mass messaging. Joining several imeis and several names is exactly where an off-by-one or a lost separator would hide, and one receiver cannot show that.

I'll add a third worker, 李接收, with hat H88-3, so two people are chosen and one is left out. The wait becomes "at least 3 rows". A small tapRow helper does the selection. It finds the row by name with the existing rowOf, then uses the file's existing tap helper on that row's item_selection_receiver_tv_name view. ListView only fires the item click after the press has shown, through a delayed runnable on the main looper. So the helper idles the main looper for 500 ms after the tap. I tap the name view rather than the row root on purpose. It is where a finger most likely lands, and it checks that the name does not swallow the touch. I'll note in the class comment that a tap on a row picks its person.

On edge cases, the expected string pins an order: "H88-1,H88-3" and "接收人(2)：王接收,李接收". 王 is tapped first and also inserted first, so selection order and list order probably agree here. If the assertion fails on order alone, I'll check which order the adapter uses before changing anything. 赵未选 sits between the two, is never tapped, and must stay out of both strings and the message store. If the same name appeared twice, rowOf would return the first row, but the names here are distinct. rowOf returns -1 for a missing name. getChildAt(-1) would then give null and fail loudly, which is acceptable in a test.

Nothing outside the test has to change. The app is expected to behave correctly already, and this test pins it down. The waitFor for messaging to close and the speak gesture stay as they are. The message-log part that follows should still find the sent messages. That assertion may need a look if it counts entries, since there are now two.

The test should pin down several things. Real taps on the name select rows. Two selections produce comma-joined imeis in the extra and a count of 2 with both names on the messaging screen. After sending, HAT_MESSAGES holds H88-1 with workerName 王接收 and H88-3 with 李接收, and holds nothing for H88-2.